The small view-updater classes for the main order list tab reach into the fragment's binding by casting it to the concrete layout binding on every access. This makes the code noisy, and it hides any layout mismatch until runtime, where a wrong cast would crash. Both the driver rest-unlock updater and the call-money visibility setter should use the fragment's binding directly, with the compiler checking view access. Visible behaviour must not change: each state shows and hides exactly the same views as it does now.

Right now DriverRestUnlockViewUpdater casts fragment.binding to FragmentMainOrderList2Binding every time it touches a view. For value 0 it shows btnDriverAttend and fayDriverRestUnlock and hides staDriverRestUnlock. For 2 it shows the frame and the slider and calls resetSlider. For any other value it hides the attend button and the frame. After the when block it always calls resetSlider once more. DriverCallMoneyVisibilitySetter does the same kind of cast when it toggles layDriverCallMoney on bit 18 of the value. These casts are only needed because the fragment's binding property is probably declared with a more general type than the layout it actually inflates.

I could wrap each method in a single local val that holds the cast result. That would reduce the noise but keep the unchecked runtime cast. It is cleaner to have the fragment expose its binding with the concrete type, probably as FragmentMainOrderList2Binding, so callers get the views directly and the compiler checks them. With that in place I can drop the casts and the FragmentMainOrderList2Binding import from both updater files. I still need to check how MainOrderListTabFragment declares binding, and whether any other caller depends on the broader type.

The control flow and the view calls stay as they are, including the trailing resetSlider and the repeated requestDriverCallMoney(0) call when the bit is set. Tests should pin down the visibility outcome for value 0, value 2 and some other value on the rest-unlock views. They should also check both branches of the call-money setter, so the cleanup provably leaves behaviour unchanged. The main guarantee beyond that comes from compilation.